The call to the embedding model in CallLargeLanguageModelService fails. It looks for a chat-style "choices[0].message.content" field, but the embedding response has no such field, so no vector comes back. The method should return the embedding from the response so callers receive the vector.

Right now the method logs the raw response and parses it as JSON. Then it reads the "choices" array, takes the first entry, and returns the "content" of its "message" object. That shape fits a chat completion. An embedding endpoint instead returns a "data" array whose entries hold an "embedding" field. With that response, getJSONArray("choices") probably returns null, and the next call fails. The fix is to read the first element of "data" and return its "embedding".

I want to keep the String return type. getString hands back the embedding array as JSON text, so callers that expect a string keep working, though I still need to check how they parse it. I won't add a guard for an empty "data" array, because the old code had no such guard for "choices" either. A test should feed a response with a "data" embedding and check that the returned text is that array.